The request-queue field in My_fragment, home_fragment and Home_Webview is misspelled `requestQueueq`, and My_fragment's loading dialog field is spelled `dailog`. The fields should read `requestQueue` and `dialog`. The typos make the code harder to read and search, and tests have to reach into the misspelled field.

The fragments keep their Volley queue in a package-visible field named `requestQueueq`. `getRequestQueue()` fills it lazily with a cookie-aware HttpClientStack, and the request methods add their StringRequests to it. My_fragment also keeps its loading dialog in `dailog` and dismisses it in the success and error listeners. Nothing is functionally wrong here; the names are just misspelled. I'm renaming them rather than adding an accessor because the tests already reach into the field directly, and an accessor would leave the bad name in place.

Because the queue field is package-visible, every reference has to change in step. That covers the lazy getter and each `add` call in the fragments, the field in Home_Webview, and the tests. MemberCentreTest and HomeTest attach a RequestFinishedListener through `centre.requestQueueq` and `page.requestQueueq`. I'll search the project for any remaining `requestQueueq` or `dailog` uses. Behaviour should be unchanged, so the existing tests, which count answers that arrive after the home is closed, only need to compile against the new name and keep passing.